SafeParcelReader exposes most operations under two names: reading the object header, skipping an unknown field, checking the end position, reading a string, byte array or nested parcelable, and beginning or finishing an object header on the write side. One name simply forwards to the other. Creators mix the two styles, so readers cannot tell whether the calls differ, and every change has to keep both names in step. Each operation should have one name, validateObjectHeader, skipUnknownField, ensureAtEnd, createString, createByteArray, createParcelable, beginObjectHeader and finishObjectHeader, with every caller using it and behaviour left unchanged.

Right now the class has pairs such as readEnd and validateObjectHeader, skipField and skipUnknownField, finish and ensureAtEnd, and readString, readByteArray and readParcelable next to their create counterparts. In each pair one method holds the logic and the other just returns its result. The writer helpers are the same: beginObjectHeader calls beginHeader, which calls beginField with OBJECT_HEADER, and finishHeader sits next to finishObjectHeader, probably doing the same endField call. The creators I am touching, such as PayloadReceivedParamsCreator, SendPayloadParamsCreator, TargetInfoCreator and ProductIdCreator, all use the short read/finish names, while other code probably uses the longer ones.

I am keeping the descriptive names: validateObjectHeader, skipUnknownField, ensureAtEnd, createString, createByteArray, createParcelable, beginObjectHeader and finishObjectHeader. skipUnknownField matches how it is used in every default branch, and ensureAtEnd says what the check does, which finish does not. I move the real bodies into those methods and delete the forwarders rather than marking them deprecated. Keeping both names for a while would leave the mixed usage I want to get rid of, and the callers are in this project where I can change them. readParcelableArray and readIBinder have no second name, so I leave them alone.

No behaviour should change. validateObjectHeader still reads the header and size and returns the end position. ensureAtEnd still throws IllegalStateException with "Overread allowed size end=" whenever the position is not exactly at the end. skipUnknownField still moves the data position forward by the field size. The three create methods keep their zero-size branch and their reset of the position to pos plus size. I have to update every caller of the old names, in all the creators, and check the writer side for any use of beginHeader or finishHeader. If I miss one the build fails, which is an easy signal, but I still want a project-wide search before finishing.

Tests should cover each creator with a round trip: write an object, read it back, and check that fields map by id and not by position. TargetInfoCreator is a good case because its argument order differs from the order its locals are declared. They should also check that unknown ids are skipped, that a repeated id keeps the last value, and that a field missing from the parcel comes back null. One more test should check that ensureAtEnd throws when the read position does not match the end from the header.